On the node-icon update screen, rotating the device or otherwise recreating the activity leaves the floating commit button, action bar and status bar unconfigured. After recreation the screen should behave exactly as on first launch, without adding a duplicate icon-selection fragment.

In onCreate, inside the check that frame_layout exists, the code returns early whenever savedInstanceState is non-null. That early return is there so a second NodeSelectIconFragment isn't stacked on top of the one the fragment manager restores. But it also returns from onCreate entirely, so the commitButton lookup and its setup, plus the action bar and status bar configuration further down, never run on recreation. The button is left without whatever the later code attaches to it, probably its click listener.

Rather than moving the setup code above the check or duplicating it, I'll invert the condition so that only the fragment construction, its arguments and the add transaction run when savedInstanceState is null, and execution falls through in both cases. I'll update the comment to say so. The myIconFragment field won't be assigned after recreation, so any code that reads it still needs a look, probably via a fragment manager lookup. A test should recreate the activity and check that exactly one fragment sits in frame_layout and that the commit button is set up.